The ISC video controller misbehaves after stopping or switching playback. When a user stops a stream or jumps to a playback time while a real-time URL request is still in flight, the old response can arrive later and restart the wrong stream. Pausing a playback can also clobber the saved time with an empty value. The surface texture isn't handed back properly when the view goes away. Stop, seek and pause should leave the player in a clean, predictable state.

Right now `stopPlay` only calls `release()` and `updateStatus(101)`. Any pending `getRealCall` or `getBackCall` request keeps running, and its callback can probably still fire and open a stream the user has already stopped. `playBack(timeStamp)` has the same problem: it calls `openBack` while a real-time request may still be outstanding. I'll cancel both calls, with null checks, in `stopPlay`, and cancel `getRealCall` before `openBack` in `playBack`. I'd rather cancel the calls than add a flag checked inside the callbacks, because the calls are already fields and cancelling stops the work at its source. I still need to check that the callbacks tolerate a cancellation failure and don't report an error status.

In `pause`, when `videoStatus` is 107, `getPlayTime()` returns a `Long` that can be null. Assigning that straight into `playBackTime` can probably fail on unboxing, or lose the last good time, so I'll only assign it when it's non-null.

`onSurfaceTextureDestroyed` should return true, so the SurfaceTexture is released after `release(true, false)`.

Tests should cover three things. Stopping during a pending request must not start playback. Seeking must not be overtaken by a late real-time response. Pausing with a null play time must keep the previous `playBackTime`.